Billing state and its helpers are spread across overlapping classes, so code such as the billing refresh task and app startup refer to different holders for the same things. Consolidate them so every caller uses one source, while the refresh task behaves exactly as before.

BillingRefreshTask reads BillingManager.billingClient in three places: before getBillingConfigAsync, before the main query block, and again as queryClient after building the product details query. Each time the client is null, it calls NullChecks.throwUninitialized("billingClient") and then writes throw null so the compiler sees that the branch ends. The rest of the billing code is moving onto BillingManager and the new state types. App now reads productIds, productDetailsMap and productStates from BillingManager, and uses LoadState.EMPTY and ProductState.EMPTY. So this shared "uninitialized" helper is being folded into the class that already holds it, AdStateReset, whose name is unclear to me.

I only redirect the three calls and keep the argument "billingClient" and the throw null that follows each one. That way the control flow and the error stay the same, and I don't replace the helper with a hand-written exception that would drift from the other callers. Any remaining users of NullChecks probably need the same update, which I still have to check. A test should confirm two things. First, running the task with billingClient unset still throws the uninitialized error naming billingClient. Second, with a client set, the config and product queries still get issued.